Several Robolectric test classes each carry their own small helper that runs a SQL query against the app database and returns the first column of the first row as a string. The cash document tests and the stock tests have identical copies, and the customer tests have a third variant under a different name that also takes bind arguments. The copies have drifted apart: one closes its cursor in a finally block and binds arguments, the others do neither. I want a single shared query helper used by all the tests, so a new test class such as the print tests doesn't add a fourth copy. No assertion should change.

Today `CashDocTest` has a static `str(String sql)` that calls `DBase.db.rawQuery(sql, null)`, takes `getString(0)` when `moveToFirst()` succeeds and otherwise returns null, then closes the cursor. `StockTest` has the same method, word for word. `CustomerTest` has `one(String sql, String... args)`, which passes the bind arguments to `rawQuery` and closes the cursor in a finally block. They all do the same job, and each class that needs to peek at the database has written its own copy. A print test class is being added that drives the app through `AppDriver` too, and it would otherwise get a fourth copy.

`AppDriver` already holds the shared test plumbing that these classes call statically: `press`, `idle`, `alert`, `waitForProgress`, `context`, `ready`. A query helper fits there. I'll add a static `str(String sql, String... args)` to it, with the signature of the customer variant and the name the cash and stock tests already use. Because of the varargs, every existing `str("...")` call compiles unchanged once it is qualified as `AppDriver.str`, and the customer calls with `?` placeholders and a name or GUID argument carry over as they are. I considered a shared base class for the tests, but the classes already reach helpers through `AppDriver` statically and don't inherit from anything common, so a static method matches what is there.

There are a few edge cases. With no arguments, varargs hands `rawQuery` an empty array rather than the null the old `str` passed. For a query without placeholders that should behave the same, but I'll check it under Robolectric's SQLite shadow. The null return when the cursor is empty has to stay, because `StockTest.qty` turns a null result into `Double.NaN` for products missing from `Store`, and some assertions depend on that. The shared version should close the cursor in a finally block, as `one` does, so a failing `getString` doesn't leave a cursor open. That is stricter than the old `str` but has no visible effect on results.

Besides the helper, in `CashDocTest` the `cash` helper parses `max(_id)` from the new `str`, and every assertion on the Cash, DocNumber and Invoice tables switches to the qualified call. In `StockTest`, `qty`, `serials` and the InvLine, StockMoveLine and Store assertions move over. In `CustomerTest`, the `one(...)` calls become `AppDriver.str(...)` with their arguments. After the local helpers are gone, the `Cursor` import in these classes may be unused. Whether anything else in each file still uses `Cursor` needs a look before I drop the import, and the same goes for `DBase`, which `StockTest` still uses directly for an `execSQL`.

I'll grep the other test classes for further private copies of the same pattern under other names and fold them in too, though only if their semantics match: first row, first column, null when there are no rows.

This is a pure refactor, so no new test is needed to pin it down. The existing assertions already fix the expected strings: the concatenated Cash rows, the `lastNo` of 6 for type 11, the counts after deletions, the customer fields after save and after upload. If all of `CashDocTest`, `StockTest` and `CustomerTest` pass unchanged, the shared helper returns the same values as the copies it replaces. The new print tests can then use it from the start.